Printing a Pascal real with write or writeln does not work. A real is held as a single-precision float, but the built-in routines for writing a real hand it to the print call that expects a double, so the value on the stack does not match the call. Programs that output real values should run and print the number. That means printing it as the float it actually is, the same way integers, characters and strings are already printed.

In ProcedureTable the built-ins are registered by signature, and the code for each one that takes an argument is a short snippet: load System.out, swap it under the argument, then invoke a PrintStream method. For I, C and String the invoked method matches the argument type. For the real entries, writeln(F)V invokes println(D) and write(F)V invokes print(D). The existing comment even says so: matching happens on the signature only, so the wrong descriptor in the snippet goes unnoticed at compile time. At run time only a one-slot float is on the stack while the method expects a two-slot double, which the verifier should reject or which at best produces nonsense.

There are two ways to fix it. I could keep the double overloads and widen the value first with f2d before the invoke. The simpler way is to call print(F) and println(F), mirroring the other entries. PrintStream probably provides float overloads on the target platform, but I still need to confirm that. I prefer the direct form because it keeps every snippet the same shape and avoids an extra instruction. One visible effect is that the number is formatted as a float rather than a widened double, so a value like 0.1 should print in its short form instead of showing float-to-double widening noise. I also need to rewrite the comment, because it currently describes the mismatch as intended.

The registered signatures themselves do not change, so callers resolve exactly as before. A test should compile a program that calls both write and writeln on a real variable and on a real expression. It should check that the class loads and verifies, and that the printed text matches the float's string form. It is also worth checking that the integer, char and string variants still print unchanged alongside it.